The project does not compile. View bindings such as ItemPopBuyVipBinding, and adapters such as ChatTimesAdapter and Success1Adapter, look up their child views through `R.ViewIds.<name>`. The generated resource class does not appear to expose a nested class by that name, so every one of these references fails to resolve and the build stops. View lookups should resolve against the standard Android resource id class, so that the bindings and adapters compile and find the same views as before. Until then the app cannot be built or shipped.

Each binding's `bind` method runs through a labelled `missingId` block. It assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name the missing view. The adapters pass `R.ViewIds.*` to `holder.getView` and `helper.getView`. Android's aapt-generated R class puts view ids under the nested class `id`. `ViewIds` is probably not something the project defines, which would explain why these lookups don't resolve. The fix is to point every reference at `R.id.<same name>` and leave the resource names as they are: `ctl_buy_pop_root`, `iv_pop_vip_product`, `tv_pop_vip_activitydesc` and the rest.

The other way out would be a hand-written `ViewIds` holder that mirrors `R.id`. I reject that. It would duplicate generated constants, drift whenever a layout changes, and the generated class already supplies exactly these fields. Renaming the layout ids to match their types is also out of scope. `iv_pop_vip_product` is typed as a ConstraintLayout here and as a RelativeLayout in ItemPopBuyBoostBinding, and the comments note that the layout's element type governs this. I leave those declared types untouched, so any existing ClassCastException risk is neither changed nor hidden.

The same substitution is needed in ItemPopBuyBoostBinding, ItemQuickBinding, ShareScreenshotLayoutBinding, ItemUserTagBinding, ItemJobBinding, ItemJobTwoBinding, RbPickerBottomViewBinding, ItemEditLabelBinding, ContactHeadLayoutBinding, ItemHomeCardVideoBinding, ItemOtherReasonBinding, DialogChooseCountryBinding and both adapters. Other files likely need it too, so a project-wide search for `R.ViewIds` is required. A test should first pin down that the module builds. Then it should inflate each layout and check that `bind` returns non-null fields. It should also check that removing a child still yields the missing-view error naming that id's resource.